The seat-info bottom sheet wrapper in the seat layout feature still takes a callback typed to the feature-specific SeatLayoutUiAction. The bottom sheets now take a generic action dispatcher with renamed parameters, so this wrapper no longer matches them. It needs to line up again so the screen compiles and actions still reach the handler.

SeatInfoBottomSheetContent keeps an onAction callback typed as (SeatLayoutUiAction) -> Unit. When the screen state's seat description list is non-empty, it passes that list to SeatInfoBottomSheet as seatInfoDescriptionDataList and passes onAction as onAction. The sheet composables are probably moving to the shared Action type from com.alrovex.flywheel, taking it through a parameter called dispatch. The sibling wrappers (FareBreakUp, WftError, ChildConcession, SingleLadyReserved, RedDeal, MaxSeatSelection) are all being widened to (Action) -> Unit in the same way. For this sheet the data parameter also becomes seatImageDescriptionDataList.

I widen the constructor parameter to (Action) -> Unit, import Action, and update the two named arguments at the call site. I keep the onAction name on the wrapper so whoever builds it doesn't need to change. I still need to check that this constructor call compiles against the wider type. That is likely, assuming SeatLayoutUiAction is an Action, but I should confirm it. The non-empty guard stays the same. A test should check that tapping a control in the sheet still sends the expected action to the handler.